Our UI layout code positions and sizes actors through two methods, `I1` and `O1`. Their names say nothing about what they do. In views such as the level rows of the gold-ticket activity, the chest and progress views, the countdown panel, the lucky-turntable screen and the shared `Layout` helpers, you cannot tell that a call centres or aligns an actor, or that another sets a group's size, without looking the method up. We want every such call to use the standard scene2d Actor positioning and sizing methods, so the layout reads plainly. Every screen must look exactly as it does today.

Right now the `ObteVoLevelView` constructor sizes the group with `O1(img.getWidth(), img.getHeight())` from the `diban-2.png` background. It then places its children with `I1(x, y, n)`: the gold-sweep skeleton, the two claim buttons and their map icons, the lock icon, the two `zhezhao.png` covers, the check marks, and the reward icons built for the free and paid tiers. The third argument is a small integer: 1 for most calls, 2 for the top cover, 4 for the bottom cover. The countdown panel also passes 8 and 16. These values match scene2d's alignment bits (center, top, bottom, left, right). So `I1` reads as an aligned setPosition and `O1` as setSize, and the opaque names are all that make the code hard to read.

The fix I want is to call `setPosition(x, y, align)` and `setSize(w, h)` directly at every site. I could add named helpers in `Layout`, or keep `I1`/`O1` as forwarding aliases. Both would leave a second vocabulary for something the library already names, and `Layout` itself should use the library calls too: `centerOn`, `centerOnOffset`, `centerOnActor`, `centerOnActorOffset` and `snapToSize` all route through the opaque methods today. I will keep the integer alignment literals as they are. Replacing them with `Align` constants would read better, but it is a separate cleanup, and keeping the literals makes it easy to check each call against the old one.

The real risk is semantic, not textual. Before swapping anything I need to confirm that `I1` does nothing beyond the standard aligned setPosition: no scale-aware offset, no extra invalidation. Several actors here are scaled before they are positioned: the lock at 1.2, the check marks at 0.55, the badge at 0.85, the chest icons at 0.45. setPosition with alignment uses the unscaled width and height, so if `I1` accounted for scale, the icons would shift. Likewise `O1` must match setSize, including firing sizeChanged, because `ProgressActor` or label subclasses may react to that.

Ordering matters too. Every later position in the constructor reads `getWidth()` and `getHeight()`, so the size call must stay where it is, right after the background image and before any positioning. Otherwise the centred children end up at zero-based coordinates. The gold-sweep skeleton gets `setBounds(0, 0, 100, 100)` before being centred, so its alignment depends on that 100×100 box. That sequence should stay untouched.

The same rename has to reach every other caller, not only this file. That includes `ObteVoChestView`, `ObteVoProgressView`, `TelbeZoCountdownPanel`, `LuckTurnTableScreen`, the `Layout` helpers, and probably more screens. Once nothing calls `I1` or `O1`, I will check whether their definitions can be removed. If anything still uses them, they stay for now. Other unclear calls, like `tipLabel.s2(...)`, are outside this change.

A test should pin down that layout is unchanged. Build an `ObteVoLevelView` (and the chest and progress views) and assert child coordinates: `topButton` centred at (width/2, height − 120), `bottomButton` centred at (width/2, 28), the top cover's top edge at the group height, the bottom cover's bottom edge at 0, and the group size equal to the background's size. A scaled actor such as `lockIcon` is worth one explicit check, since it shows whether the two calls treat scale the same way.